The pending-apps map in AdClickInstallTracker is read and changed both by callers (clicks and scan starts) and by the background scan thread, with no coordination. Concurrent access can corrupt the map, throw ConcurrentModificationException while the scan iterates it, or save a half-updated snapshot to MMKV storage. Install tracking for ad clicks should stay correct and not crash when clicks arrive while a scan is running, so all access to the pending entries needs to be safe across threads.

Right now `pendingApps` is a plain `HashMap`, and its own field comment says it is touched from the caller and the scan thread without locking. `addPendingApp` inserts entries on the caller's thread. `scanPendingApps` runs from the scan task, checks `isEmpty`, and then works through the entries. `savePendingApps` serializes the whole map to JSON for storage. `ensureScanning` lazily creates `scanThread` behind a null check, so two callers can race there as well.

Swapping in a `ConcurrentHashMap` is tempting, but it only makes single operations atomic. The scan does check-then-iterate, and the save serializes the whole map with `GsonUtils.toJson`, so each of these compound steps has to see a consistent map. A synchronized map wrapper has the same gap for iteration. So I'm putting everything behind one monitor by marking `addPendingApp`, `scanPendingApps`, `savePendingApps`, `ensureScanning` and `startScan` as `synchronized` on the tracker instance, and I'm updating the field comment to name the lock. Java monitors are reentrant, so nested calls between these methods, such as a save from inside add or scan, won't deadlock. The cost is that a caller waits while a scan is in progress. That seems acceptable, but any blocking or sleeping inside the scan path would hold the lock too long and still needs a look. Other methods in the class that touch `pendingApps` also still need a look to check they go through these synchronized paths.

A test should add entries from several threads while scans run repeatedly. It should check that no ConcurrentModificationException occurs, that the stored JSON always parses to a complete map, and that `ensureScanning` creates only one scan thread.